On the real-estate map screen, tapping a marker blocks until the ad's photo has been downloaded in full. The image is fetched and decoded while the info window is being built, so a slow or unreachable image host freezes the screen and can trigger an "app not responding" dialog. The info window should open at once with the name and other details, and the photo should appear once it has loaded.

In ActivityMap, getInfoContents builds a URL from markerMoz.getImage(). When that URL is valid, it opens a connection and runs BitmapFactory.decodeStream on the calling thread, which is the main thread here. Only after that does it call setImageBitmap on imgRealEstateMaps. The existing comment says so plainly: the method returns only after the read succeeds or fails. An IOException is caught and printed, but a slow read still blocks the UI the whole time. I don't want to add a hand-written AsyncTask or thread for this, because that would mean posting the result back and dealing with a view that may already be gone. AQuery's image loader does the fetch and decode on its own thread and sets the bitmap on the view when it arrives. I call it with memory caching off and file caching on, so repeat taps can probably reuse the download from disk. Once AQuery owns the ImageView, the Bitmap, BitmapFactory and IOException imports become dead and can go.

There are edge cases. When the URL is malformed, nothing is requested, as before. What I need to check is that the view no longer gets setImageBitmap(null), so it keeps whatever the layout provides. Also, a map info window is rendered to a snapshot, so an image that arrives late may not show until the window is redrawn. That still needs a look, probably by re-showing the info window once the image loads. A test should pin down that getInfoContents returns without any network read and that the name label is filled at once.